After logging in, or after switching to another account, one incoming chat message can be delivered more than once: the app raises duplicate chat notifications and updates. Each message should produce exactly one chat broadcast, however often the user logs in, switches accounts, or the service is rebound.

In NotifyService, changeUser swaps mUser for the new login user and calls reqRecvMessage(this) and reqRecvSysMessage(this) again. The service is probably already registered in MNotificationCenter under ids 25001 and 25002 from its first request. If so, each account switch adds another registration for the same listener, and each push then reaches it once per registration. onUnbind also leaves those registrations behind. A service that has been unbound and destroyed can still be called, and a newly bound one adds its own, so the duplicates grow. I plan to drop the repeated requests from changeUser and remove the service from both ids in onUnbind. I need to check that the incoming path does not depend on the old user object, and confirm the ids and the 0 argument match how reqRecvMessage registers.

The test host has to unbind and destroy bound services the way a device does. Tests should assert that one message from another user produces exactly one chat broadcast, both after a fresh login and after switching accounts.